In the address screens, two things go wrong. Editing a saved address drops its dialling code, so the form's nation code no longer shows the saved value ("+44" for a London address). In the postcode search, clearing the box still shows the old results. Results should hide when the text is cleared and come back only once a new search answers.

The address test already opens a saved receiver through the edit button. It checks the name and the "England-London-Camden" region, but it never looks at the nation code. So losing the dialling code on edit goes unnoticed. The fix probably belongs where AddOrEditAddressActivity fills its fields from the address it is handed, and nationCodeView needs to be set there as well. I'll pin it by asserting "+44" right after the name. In SearchAddressActivity, the text watcher probably searches only on non-empty input and otherwise leaves resultList as it was. An empty query should make the list GONE straight away, without starting a request.

The test types "SW9 9RF" and waits for one result. It then clears the box and expects resultList to be GONE at once. Then it types the postcode again and waits for VISIBLE. That order pins down that the list reappears after the new search, though the wait for VISIBLE would also pass if it came back on a keystroke. A late answer to an earlier query could still show a stale list after clearing, and I need to check how the search requests are dispatched to be sure. The rest of the test still clicks the first result, which confirms the list works after it is shown again.